The host app-start run only ever shows where the app lands after launch. It prints the texts of that one final screen and writes its PNG, so every other screen is out of reach: one the app only opens later, and one that a link would open on a device. I want to name a screen with -Dscreen when I run AppStart with the account. The name is either an activity's class name from the manifest or a link that the manifest's intent filters accept. The run should then open that screen on top of the signed-in app, as a device would, print its texts and save a PNG of it. Each screen passed on the way should be printed too, and a web page should show up in the printed output rather than leaving a blank.

Today `start(boolean)` does everything in one piece. It builds its own local stack of activity controllers and takes the launch intent from the package manager. It then loops up to MAX_SCREENS times: it starts each intent, runs the main looper, and takes the next activity the app started. At the end it returns the top activity. `show` prints that activity's class name and texts and then writes the PNG. Because the stack lives inside `start`, there is no way to push anything else onto the signed-in app afterwards. Because printing lives inside `show`, only the last screen is ever printed.

I'll pull the loop out into `follow(intent, stack, withAccount)`. It starts the given intent on an existing stack, follows whatever the app starts after that, and returns the top. `start` then just hands the launch intent to `follow`. I'll keep an overload of `start` that makes a fresh stack, so current callers keep their signature. In `withAccount`, the test holds the stack. After showing the launched screen, it reads the `screen` system property and, if it is set, follows the intent for that screen on the same stack. I could have started the named activity on a fresh controller instead. But then nothing would sit below it, and a finished activity couldn't hand its result back the way the loop already does. Reusing the stack keeps the activity-manager behaviour the class already imitates. I pass `withAccount` through because the loop probably uses it when it handles what the app starts, so that needs a look.

Turning the property into an intent: anything with a colon is a link. For that I build an ACTION_VIEW intent limited to the app's package and let `resolveActivity` pick the activity from the manifest's filters. Then I set the class name explicitly, so the controller knows which activity to build. If nothing resolves, I throw IllegalArgumentException and name the link, because a silent fallback would show the wrong screen. Anything without a colon is a class name, and a leading dot is expanded with the package name, as the manifest's short form is. An unknown class name will simply fail when the activity is built, which is acceptable for a developer tool.

For printing, I split `show` into `printScreen`, which prints the name and texts, and `show`, which now only writes the PNG. `follow` calls `printScreen` after each looper run whenever the top activity differs from the last one printed. I seed that from the stack's current top, so the screen already printed by the first run isn't printed again when the named screen is followed. A screen that stays on top for several rounds prints once.

WebViews draw nothing on the host, so a screen built around one would print as empty. In `printTexts` I add a branch for a WebView with a non-null URL that prints the address as a placeholder. The header comment has to describe the new property, the third PNG, and the per-screen printing.

To check this, I want a run with no property to behave as before apart from the extra intermediate screen lines. I also need three runs with -Dscreen: one with a full class name, one with the dot shorthand, and one with a link the filters take. Each should print a "Screen:" line for the target and write target/app-start-screen.png. A link that no filter takes should fail with the message naming it.